On the orders main screen, the toolbar shows the system action-bar title in addition to the centred custom title view that already displays the app name, so the title appears doubled or overlapping. The screen should show only the custom title, with the menu icon still opening the drawer and the options menu still appearing.

Right now `onViewCreated` hands the toolbar to the shared `onSetUpCustomsToolbar` helper from `BaseFragment`, passing the app name and `backPress = false`. It then writes the same string into `actvMainToolbarTitle` and sets its own navigation icon and click listener. The helper probably installs the toolbar as the support action bar and leaves the default title visible, so the app name shows twice. Changing the shared helper would affect every other fragment that relies on it. It is cleaner for this fragment to call `setSupportActionBar` itself and turn off `setDisplayShowTitleEnabled`, since it already manages its own title, icon and drawer toggle.

The cast uses `as?`, so a host that is not an `AppCompatActivity` simply skips the setup instead of crashing. The navigation icon and listener are still set after the action bar is installed, so the drawer toggle keeps working. `setHasOptionsMenu(true)` still needs the support action bar in place for the menu to inflate into `tbMain`. I should check whether the helper did anything else that this screen depends on. A test should confirm the title appears only once, the menu icon opens the drawer, and the options menu items are present.